When the user's saved default community is still in the community list returned by the server, the app keeps its locally stored details and never refreshes them. A renamed community therefore keeps showing its old name. The stored default should always match the latest server data.

Right now, after parsing `communityList`, I read the saved id with `readDCD` and only record whether any bean's `getPlot_id()` matches it. If the list is empty, I clear the stored id to -1 and the name to "". If there is no match, I call `setDefaultCommunity` with the first entry. When there is a match, I do nothing, so whatever `setDefaultCommunity` stores (probably the id and name) stays as it was. That is the source of stale data.

I could call `setDefaultCommunity` in the found branch too. It is cleaner to resolve one selected bean instead: the match, falling back to `get(0)`, or null for an empty list. Then I always pass it to `setDefaultCommunity`, and clearing happens only when nothing is selected. If several beans share the saved id, the loop keeps the last one. That is acceptable but worth noting.

I should check that `setDefaultCommunity` has no side effects that are unsafe to repeat on every load. Tests should cover three cases:
- A matching item with a changed name updates the stored name.
- No match falls back to the first item.
- An empty list stores -1 and an empty name.